The order list view model calls things by short, unclear names, such as a bare `b(...)` for subscribing and for publishing errors, and `get()` on the API manager. This makes the loading and error path hard to read and out of step with the other order screens. Loading should use the ordinary named calls, with behaviour unchanged.

Right now `createSubscription` writes paging into the shared `mFilter`: `pageSize` comes from `getPageSize()`, which returns 20, and `pageNo` comes from `page`. It then calls `searchOrdersFull(mFilter)` on `OrderApiManager.get().orderService` and attaches a `SilentSubscriber` through `.b(...)`. `onNext` calls `handleResult(pair.first, pair.second ?: 0)`, and `onError` pushes `e?.message` through `networkErrorLiveData.b(...)`. I cannot tell what `b` and `get` mean from the names alone. The sibling view models and `OrderService` are moving to `getInstance()`, `subscribe`, `setValue`, `Observable` and `Pair` at the same time, so this file has to follow them or it stops matching.

I'll turn page size into an overridden `pageSize` property with a getter that returns 20, and read it directly. That only works if `BaseListViewModel` declares `pageSize` as an overridable property rather than a function, so I need to check it. I also need to check every other subclass that still overrides `getPageSize()`. The behaviour must stay the same: the shared filter still gets mutated before the request, and a null total still becomes 0. `setValue` expects the main thread, so I should confirm that the subscriber delivers there. A test should pin that `mFilter` ends up with page size 20 and the current page, that a null count reaches `handleResult` as 0, and that an error message reaches `networkErrorLiveData`.